The list screens check raw error codes such as 2000 and 30000 and pass bare numbers like 2 to the popup selectors. Readers can't tell what these values mean, and the meaning is spread across files. I want named references instead, so the intent is clear and stays consistent.

In this fragment, the first-page error handler switches on apiError.getCode(). A case of 2000 calls showNetWorkFailed(). A case of 30000 clears the adapter and calls showEmpty(). The only hint at what those numbers mean is the comments. The area and category selectors also get a bare 2 as their type argument. The same literals repeat in the sibling low-end fragment, the tenant and provider list activities, and the case, news and my-machine fragments. Some of those pass 1 to a selector instead of 2. Editing one copy and missing another would break behaviour without any warning.

I'll refer to ApiError.NET_WORK_ERROR and ApiError.EMPTY_ERROR in the switch, and to PopSelector.TYPE_TWO (or TYPE_ONE where 1 is used) for the selectors. Those constants probably need declaring in ApiError and PopSelector, and they must hold exactly 2000, 30000, 2 and 1. They also have to be compile-time constants, or the switch cases won't compile. Behaviour stays the same, so the existing paging and error-display tests should pass unchanged. A quick test could assert the constant values.